On the class study detail screen, switching filter type or pulling to refresh while an earlier page request is still loading can let that stale response land afterwards. The list then shows data for the wrong page or filter. Late responses that no longer match should be ignored.

getCorrect() reads the fields page and optype when it builds the getClassStudyMore call, and onNext trusts that page still holds the number just requested. The comment there says 1 means a full reload, in which case the header count and label are refreshed too. If the user changes optype or page before an earlier response comes back, that response is applied under the new state. It can overwrite the list, or be taken as a page-1 reload, for a request the user has already left behind.

My fix is to capture page and optype in final locals at call time and have onNext return early when either no longer matches the fields. I prefer this to unsubscribing the previous Subscription because it needs no extra field, and it still covers any path where state changes without a cancel. date, tag and classid are probably fixed for the screen, but that needs a check. A test should fire two overlapping requests with different optype and assert that only the latest result reaches the list.